The factory that builds LikeApi for the DI scope, like its sibling factories for the other API clients, is written against types and calls with short, unclear names. That makes it hard to tell what it extends, what it takes in, or how it looks up the BaseUrlProvider. It should read in terms of the real Koin scope and parameter types and the Kotlin runtime helpers, and behave exactly the same.

ServiceFactory102 currently extends io.o_2<LikeApi> and implements ho.p_2 with ns.a_2 and ks.a_2 as its inputs. Its s method passes both arguments to io.n_2.e with the labels "$this$single" and "it". It then calls scope.c(io.c0_2.b(BaseUrlProvider.class), null, null), casts the result to BaseUrlProvider, and hands only getBaseUrl() to the LikeApi constructor. The logic is sound, but none of those names says what it is. From how they are used, they probably stand for Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I write those fully qualified names directly instead of adding imports or wrapper helpers, so each call names exactly what it uses.

The behaviour has to stay the same. That means the same null-check labels, the same null qualifier and null parameters passed to the lookup, the same cast, and only the URL reaching the client, never the provider. I keep the method name s. Whether it matches the method Function2 declares still needs a look. ServiceFactory04, 16, 18, 19, 25 and 31 follow the same pattern and need the same rewrite, and probably more siblings do too. I also need to check whether anything else still refers to the old short names. A test should resolve LikeApi from a scope that holds a BaseUrlProvider and check that the client gets that provider's URL. It should also check that a null scope or null params fails the non-null check.